When several submissions of one tenant share exactly the same submitted date and fall across a page boundary of the submission indexing job, some of them are never read and never reach the search index. The job reports success anyway, so the gap goes unnoticed. Every submitted submission should be read and indexed exactly once, however many share a timestamp and wherever the page breaks fall. A search index that silently misses records gives wrong counts and incomplete results.

The indexing job reads submissions page by page, and the paging probably keys on submitteddate alone. A keyset-style reader that asks for rows "after the last seen sort key" works only if that key is unique. When rows tie on submitteddate, the next page starts strictly after the shared value, and the tied rows beyond the boundary are skipped. An offset-based reader would have a related problem, because the order among equal dates is not stable between queries.

The fix I favour is to make the sort key unique by adding the primary key id as a tiebreaker, both in the ORDER BY and in the "start after" condition. Switching to plain offset paging would hide the symptom but would give up the incremental, resumable reading the date key allows. The tiebreaker has to be applied everywhere the reader builds its query and remembers its restart position, and that still needs a look. Null submitteddate values are an edge case to check while I'm there.

For the test I insert four submissions into a fresh tenant, t5, directly through a JdbcTemplate on TestInsight.DATA_SOURCE. All four share one created and one submitted timestamp, so some page size in the job must split them. I clean up in a finally block so other tests are not affected. The test pins down that the etl step writes exactly 4 and that the indexed document keys are exactly p501 to p504.